Across the app, magic numbers and raw strings appear where the Android SDK already has named constants: mode 0 for shared preferences, literal API levels in version checks, and hard-coded intent action and permission strings. Replace them with the platform constants so the code reads clearly, without changing behaviour.

In AppController, isPermissionGranted opens the "storage" preferences with a bare 0 as the mode. refreshMediaStore gates its media-store deletion on Build.VERSION.SDK_INT >= 19. Both values are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and that 19 is KITKAT. I'll swap in those names. The comparison stays >=, and the values are identical, so behaviour should not change.

The same cleanup runs through the other classes. Levels 21 and 23 become LOLLIPOP and M. "android.intent.action.SEND" and the stream extra become Intent.ACTION_SEND and EXTRA_STREAM. The permission string and 0 become Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and -1 becomes Activity.RESULT_OK. Those files need the new imports. Callers can also drop .booleanValue() on isPermissionGranted, because auto-unboxing covers it. It still returns Boolean, so I leave its signature alone. There is no new logic to test. A build plus a quick check that sharing and permission prompts still work is enough.